The story option panel, where an NPC conversation offers choices to the player, has not kept up with the rest of the UI layer. The event page and avatar picker now share the list-screen base and the current window-manager, player and network calls. This panel still extends the old dialog base and calls the old session and window APIs, so it no longer fits the screen stack. It needs to work like its sibling screens again. That covers paging and skipping dialogue, returning to its parent screen, the first-time name prompt, travelling to a quest target and sending the story choice to the server.

Right now the panel extends Dialog. It reaches the player through Session.getAccount() and Session.player, and stores the chosen story id in Session.storyId. Every screen change goes through Window.manager.push, whether it is a modal DialogWindow, the InputBox name prompt, or the Background screen it returns to. A cancelled name prompt calls Window.manager.pop(). Traffic uses sendQuery for the path lookup (168) and sendRequest for the story choice (51). To decide whether to skip to the end of the text, the pointer handler compares the key id against Window.getLabel(). That name is unclear, but in practice it is the right soft key.

The sibling screens already show what the panel should look like. EventPage and AvatarSelectScreen now extend ListScreen and draw with ResourceLoader.drawTiled, and AvatarSelectScreen repaints `parent` rather than Background and uses Window.manager.showDialog for DialogWindow popups. The player now comes from WorldScene.getPlayer(). The panel has to follow the same pattern or it will not sit correctly in the new screen stack. I could keep a thin adapter on the old base, but that would leave this one screen with two navigation models. Moving it onto ListScreen is simpler.

The important step is sorting each old push into the right new call. Progress and error popups such as "剧情推进中", "获取路径信息" and the server's error text from res[1] are modal, so they go through showDialog. The name prompt is a full panel, so it goes through pushPanel as an InputForm. Returning after the conversation ends becomes pushPanel(parent). The cancel path for the name prompt (sender 900 with null data) becomes closeDialog. Inside drawSpeaker the card helper is now paintRoleCard on the new base. The background uses drawTiled, matching the other screens.

On the player side, both the highlighted and the idle speaker drawing use WorldScene.getPlayer(). The badge condition is still a level greater than 10. The story id assignment moves to WorldScene.pendingNpcTalk, and the name is set on WorldScene.getPlayer(). Pathing also changes. When slot.getFirst() equals the local player's id, the panel calls WorldScene.startPathTo with the second and fourth slot values. Otherwise it shows the path dialog and sends request 168 with the same backtick-separated payload. Both 168 and 51 now go through the network's single send method. Their payload strings must stay exactly the same.

Some edge cases need care. When story.getItems() is null or empty and the text has finished, the panel must return to parent and not crash. When the choice text is "先取个名字", the name prompt must open, and no story request may be sent until a valid name comes back. A negative parseInt of res[0] must show the error and leave the player on the prompt. The skip key has to keep its meaning in two places. While text remains it calls moveToEnd, and after the text ends it falls through to super.handlePointer. Other files still need a look. Anything that reads Session.storyId should now read pendingNpcTalk, and callers that build this panel should pass a suitable parent.

A test should cover each of these paths. With pages left, the right soft key should jump to the end, and any other key should advance. With no options, the panel should land on its parent. Choosing the naming slot should open the input panel. Submitting a valid name should set the player's name, send 51 with the story type and the slot's third value, and go back to parent. Choosing a slot for the local player should start pathing without sending 168, and a slot for another id should send 168.